Accessibility code in the chart helper, and in other places, passes bare integers for Android accessibility event and content-change types. Each one needs a comment to explain it. These values should read as the framework's named meanings so the intent is plain and the comments are no longer needed.

ChartAccessibilityHelper ends its bounds update by calling lineChart.notifySubtreeAccessibilityStateChanged with the literal 1. A two-line comment explains that 1 means CONTENT_CHANGE_TYPE_SUBTREE. The bottom-sheet delegate has the same pattern: it compares getEventType() against 32768 and keeps a comment for it. The fix is to use the framework constant AccessibilityEvent.CONTENT_CHANGE_TYPE_SUBTREE in the call. The comment then only needs to say that the whole chart subtree is reported as changed. I could have kept the number and improved the comment, but the constant already carries the meaning, and the compiler checks the name where it cannot check a comment.

The value sent to the framework does not change, so runtime behaviour is the same. No new test is needed beyond the existing accessibility checks. If this file has no AccessibilityEvent import yet, it needs one. The remaining changed files probably apply the same substitution elsewhere, so each literal should be checked against the constant that replaces it.